Channel cards have no way to say how they should be laid out: whether a card needs a whole row to itself, or whether it shows something other than a number. There is also no common step for when a card is attached, and no way to put cards in a one-per-row history layout where the history button is pointless. The dp-to-pixel call for the alert icon margin also goes through a helper whose name is unclear.

Today ChannelView offers showCardContent, which reveals card_content, hides pb_loading and throws a NullPointerException if no layout has been inflated. It also has the show/hide history button helpers. It keeps no layout hints of its own. The grid and history screens probably need to ask each card for these hints, so I am adding fullWidth and nonNumeric flags and an isFullWidth accessor. Subclasses set these flags in onCreateViews, which runs inside the constructor. I give the fields no initialisers, following the warning that an initialiser would overwrite the values afterwards, so they default to false. I am also adding a default initView that just calls showCardContent, and an enableSingleColumnMode that calls hideHistoryButton. Subclasses can override either one without every card repeating the basics. The alert-icon margin keeps the same value, the alert margin dimension minus 4, but I convert it with Utils.dpToPx, which states the intent.

Callers in the other screens still need checking to see whether they use these hooks. initView still depends on a layout being inflated. Tests should pin down that a card reports false unless its onCreateViews sets fullWidth, and true when it does. After initView, card_content is visible and pb_loading is gone. After enableSingleColumnMode, the history button is hidden.